When a manager rejects one of my field punches, my field punch approval status screen shows it as rejected but leaves out the manager's reason. The approval remarks should appear after the status text for rejected punches, so I can see why the punch was turned down.

The status row in MyFieldPunchApprovalStatusActivity builds its text in statusBuilder. It then appends " - " plus getApprovalRemarks(), but only when getStatus() is -1 and the remarks are non-empty. A rejected punch comes back with Status 99, and IsCancelledOrRejected is true. So the condition never matches a real rejection, and the reason is dropped. The fix is to check for 99 instead of -1 and update the comment to say "rejection". The empty-remarks guard stays, so a rejection without a reason shows no dangling separator. I probably want to check whether other screens or status mappings also use -1 for rejected and carry the same mistake.

A test should seed a field punch with Status 99 and ApprovalRemarks "Not at the site", open the screen, and assert the exact text "Rejected  - Not at the site". That pins down both the status check and the separator format.